Editing a saved form record fails when the picked part name (fbfxNameStr) contains braces, for example "{二层}梁板". When such a record is edited, the changed content is never stored. Saving a new record with the same value already works. Editing should behave the same way: the part fields stay as plain text and the edited field values are updated, so users can correct records for braced part names.

In updateData, each value in the submitted JSON is checked for a "{" and a "}". If it has both, the value is handed to new JSONArray as a nested list of detail items. The comment there admits that, unlike saveData, fxIdStr and fbfxNameStr are not exempt. So a part name like "{二层}梁板" is parsed as an array. That probably throws, or otherwise stops the update, so the record's other fields, such as N-0-HNT-D06, are never rewritten. The fix is to match saveData: treat fxIdStr and fbfxNameStr as plain text whatever their content, and rewrite the comment to say so. I am not going to change the brace heuristic itself, for instance by trying to parse and falling back. Other fields still depend on it to mean "nested array", and an exemption by key name matches what saveData already does.

The same issue appears one level down. Inside a parsed array, an item's value that contains both braces is skipped, so an item whose detailID is fxIdStr or fbfxNameStr would be dropped. That inner check needs the same exemption. Detail rows are still only updated, never inserted, and that does not change. The test should save a record with a braced fbfxNameStr, look up its uTableID, update it with a different N-0-HNT-D06 value, and check that updateData returns true and that the stored value is the new one. Afterwards it should clean up the form records.